The right-hand settings fragment, FmSettingRight, no longer compiles. BleManager's addWriteList and addWriteBeans now take the shared write bean from lib_base instead of the old BLE-library bean. The utility and event classes this fragment imports have also moved to new packages. The fragment should build against the current module layout and keep its behaviour exactly as it is. That means the same hex commands, the same codes (37129, SET_RIGHT_1, SET_RIGHT_2) and the same ordering. The delayed initial query, the pending sends and both write paths must keep reaching the device.

Today this fragment builds its outgoing BLE traffic from ShowConnectBleWriteBean objects, each a hex string paired with a code. It sends them through BleManager in two ways. One is a varargs addWriteBeans, posted 300 ms after setup, which queries DDA52D00FFD377 and DDA52E00FFD277. The other is addWriteList, which sendPending and the two write handlers fill. In sendPending and in both handlers, any write is tagged 37129 and is always followed by the same two queries, so the rows show the state read back after the change.

The cause of the breakage sits outside this file. BleManager's addWriteList now takes List<WriteBean>, and addWriteBeans takes WriteBean varargs. Internally it still reads only getWrite() and getCode() and turns each bean into a BleWriteCommand for the current-or-first connection. Passing ShowConnectBleWriteBean no longer type-checks. The common.base.app.* imports also point at packages that have been split. EventMessage, BitStringUtil, HexUtil, LayoutManagerUtil, SeparatorUtil and ToastUtil now live in app.base.core. AppLog and BytesToHex live in app.device.core.util. FmAdvancedSet, BleConnection and the advanced-setting activity are being moved the same way, so I am matching that layout rather than inventing a variant.

One option is a small adapter that converts ShowConnectBleWriteBean to WriteBean at the call site. Another is an overload in BleManager that keeps the old type. Both would leave two beans describing the same thing. BleManager has dropped the old type entirely, so the sensible fix is to construct WriteBean directly. BleManager only ever reads getWrite() and getCode(), and every call here already builds the bean from exactly a string and an int code. I still need to confirm that WriteBean's (String, int) constructor maps those two values onto getWrite() and getCode() in the same order.

The edge cases are mostly about keeping ordering and conditions untouched. In sendPending, pendingWrite1 and pendingWrite2 are each added only when TextUtils.isEmpty is false. The two queries are then appended after them, and the whole block runs only if at least one pending string is non-empty. The two write handlers call showLoading before queuing, and the loading indicator is hidden again when a reply arrives in onMessage. If the codes or the write-then-query order shifted, onMessage would probably route replies to the wrong rows. So I keep the same literals and the same sequence, and only swap the type. List<WriteBean> replaces the old generic in all three places so addWriteList accepts it.

Other parts of the project have to line up with this. WriteBean must exist in com.ixreno.lib_base.bean with the expected constructor. The new util packages must contain every class imported here, including AppLog and BytesToHex under app.device.core.util rather than app.base.core. Any other fragment or activity that still references ShowConnectBleWriteBean, or the old common.base.app packages, also needs a look, because it will fail the same way.

A test should pin down the commands that reach BleHelper. It should drive sendPending with only the first pending value, with only the second, and with both. Each case should check the queued hex strings and codes, and that the SET_RIGHT_1 and SET_RIGHT_2 queries come last. It should cover both write handlers the same way. It should also confirm that the delayed initial query still queues both reads after the delay.